TileMap keeps three static fields for the tile edge length: size, tileSize and tileWidth. All three hold 24. Char uses them interchangeably in its movement, landing and tile-breaking code, so it is unclear which one is meant to be authoritative, and changing one could quietly break the others. TileMap also has a side-tile destroy helper that seems to do the same job as the normal tile destroy. The field holding the map's background type has a misleading name. I want one clear name for each concept, and game behaviour must stay exactly the same.

Char reads the tile size from two fields. The water-surface checks in the fall and jump paths use TileMap.tileSize. The left-wall push-back adds TileMap.tileSize to the snapped tile start. The effect-list check that picks sTy = 10 uses TileMap.tileWidth. The field TileMap.size also exists with the same value of 24. Today the three agree, so nothing misbehaves. The risk is that someone later edits one of them and the modulo tests like cy % ... > 8 no longer match the tile grid that setTile and tileStartPixel use. I'll keep size, since it is already the general name, and drop the other two.

The same cleanup covers the tile-breaking routine near the end of Char. For tiles flagged 512 on the left and right neighbours (cx ± tile size), it calls TileMap.destroySideTile. That helper just calls setTile(x, y, 0, 0). I still need to confirm that destroyTile does at least what destroySideTile does for these neighbour tiles. If it does, routing everything through destroyTile removes a near-duplicate and keeps one path for breaking tiles. If destroyTile does extra work, such as an effect or a broader reset, the side tiles would now get it as well. That seems to be the intent, but it is the one place where behaviour could change, so it needs checking before I remove the helper.

In TileMap I also rename nextMapId to bgType. The comment on it already says it is the background type handed to GameCanvas.loadBackground, and it is read as a byte in GameScr.readMap. That means updating the readMap assignment and the two loadBackground call sites in GameScr and GameCanvas. After removing tileSize, tileWidth, destroySideTile and nextMapId, I'll search the whole project for any remaining references, since any reference I miss will stop the build.

For tests, the important behaviour is that the rules keyed on the tile size still hold. A character falling with velocityY > 6 into a tile of type 64 should enter status 10 only when its pixel offset within the tile is greater than 8. The left-wall push-back should still place cx at tile start + 24 + hitboxLeft. Breaking tiles should still clear the tiles at cy + 1 and cy - 2 in both neighbouring columns when they carry the 512 flag. The background loaded after readMap should match the byte read from the stream.